The search screen's fragment still uses the old presenter and view-contract names for binding its item view holder and reporting the item count. Those names have been renamed elsewhere, so the fragment no longer matches. It needs to follow the new names so the project builds and the search list keeps working.

SearchFragment implements RecyclerViewContract and forwards its item count to contentPresenter, which is the ItemViewHolder made in view creation. It also hands that holder to the presenter through attachView. When the view is destroyed, it clears contentPresenter and then calls attachView(null) before super.onDestroyView, so the count reads 0 after that. The contract method getCount and the presenter's attachView are being renamed, to getCount2 and bindViewHolder, elsewhere in the project. This fragment therefore has to override getCount2, delegate to contentPresenter.getCount2, and call bindViewHolder in both places. I'm keeping the null guard and the order of teardown exactly as they are. getCount2 is an unclear name, but I'm following the contract rather than inventing one.

Other implementers of the contract and other users of the presenter probably need the same rename. I'll search for every remaining getCount and attachView. A test should check two things: the count is 0 before the view is created and after onDestroyView, and it matches the holder's count while the view exists.